The open-city data is modelled by several overlapping beans. ShowCity and the adapter, fragment and DB code use IsShowCity, and City uses Contry. All of them should share one open-city bean so the list parsed from the server, stored, searched and displayed is the same type everywhere.

Today ShowCity holds a List<IsShowCity> through its field, getter, setter and constructor, and the constructor stores the passed list without copying it. Around it, OpenCitysMgr parses the citylist JSON into IsShowCity, MmService.searchCity builds IsShowCity objects, OpenCityAdapter holds a List<IsShowCity>, and OpenCityFragment casts to IsShowCity. City meanwhile carries Contry. I want all of this on the single OpenCityInfo bean in the city.opencitys package. In ShowCity that means switching the import and the element type in the field, accessors and constructor. The doc comment about storing the list with no copy stays true and stays as it is.

This can't be done one class at a time. MmService.insertShow reads ss.getCitylist() into a typed local, so ShowCity, City, MmService, CityUtils, the adapter, the fragment and OpenCitysMgr all have to move to OpenCityInfo together. I also still need to check that OpenCityInfo has every getter these callers use, such as getCity_name, getLat, getLon and picurl. A test should parse a sample citylist into ShowCity and check that the fields survive a round trip through insertShow and searchCity.